View lookups across the bindings and dialogs reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The lookups should resolve against the standard `R.id` entries so the modules compile and bind their views correctly.

The binding's `bind` method walks a labeled `missingId` block. It sets `id` to each view's identifier, finds the child with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. Here `sd_pointri_button_salin` is checked before `sd_pointri_text`. Every identifier is read from `R.ViewIds`. Android's generated resource class nests view IDs under `R.id`, so these references probably fail to resolve and the whole class fails. The same pattern appears in many other bindings, and in the ButterKnife `@BindView` annotations of the PIN dialogs.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`. The lookup order and break logic stay untouched, so the first missing view is still the one reported. I prefer this to adding some alias or wrapper class, because `R.id` is the standard place and nothing else needs maintaining. Some bindings also pass the ID literally in the lookup call, not through `id`, and those need renaming too. Remaining files still need a sweep for stray `R.ViewIds` uses. A test should inflate a layout missing `sd_pointri_text` and check that the error names that ID.